The room detail view model already has a block of handlers under a "RoomEventListener" region comment: mini-player taps, reactions, retry, user clicks, pinned message, room closed and so on. They are plain methods, though, and the class does not formally act as the room event listener. So the child views that raise these events cannot be handed the view model as their listener. The compiler also does not check that the handlers match the listener contract. I want the view model to be a real room event listener, with each handler tied to the contract, and no change in behaviour.

Right now RoomDetailViewModel extends ViewModel and implements RoomToolbarView.RoomToolbarListener, RoomDetailCountdownView.CountdownListener and EditTabCallback. A section marked "region RoomEventListener" holds about two dozen public functions: onMiniPlayerClicked, onCloseClicked, onReactionSelected, onPositionChanged, onLinkClick, onMoreClicked, onRetry, onScrollButtonClick, the user click handlers, onPinnedMessageClicked, the expand and collapse pair, onInputDismissed, onCallStarted, onMessagesCleared, onDetailClosed, onReconnect, onOverlayHidden, onActionSelected and onRoomClosed. The region comment names an interface, but the class never declares it. These are loose methods that happen to share names with the listener.

Because of that, anything that expects a RoomEventListener from app.room.child cannot take the view model directly. It would need an adapter or an anonymous object that forwards each call. Also, if the interface gains or renames a method, nothing ties these functions to it, so drift would go unnoticed.

The direct fix is to import app.room.child.RoomEventListener, add it to the supertype list, and mark every handler in the region with override. I prefer this to a separate forwarding object. The methods already live here and already have the right names. A wrapper would only duplicate two dozen one-line delegations. Giving the view model its own RoomEventListener property would also push the class further from the region comment it already advertises.

The main risk is signatures. For override to compile, each parameter list must match the interface exactly. That means onReactionSelected(RoomReaction.Type, Int), onPositionChanged(Float, Float), onLinkClick(String), the three user click handlers taking a String userId, and onActionSelected(LSEData). I need to check the interface for these, and for nullability of the string parameters, which I expect to match. I also need to check the interface for members the view model does not implement yet. If it declares a method without a default body that is missing here, the class will not compile until I add it. Name clashes with the other three listeners matter too. For example, onCloseClicked or onRetry could also appear on the toolbar or countdown listener. In Kotlin, one override then satisfies both, which is fine as long as the signatures agree. A clash with a different return type would fail. The bodies stay untouched. onScrollButtonClick and onTitleCallFinished stay deliberate no-ops with their comments. onPinnedMessageClicked keeps its owner-only guard on isOwner. onMiniPlayerClicked still returns early when there is no current track.

No other code file needs to change for this. Call sites that already invoke these methods on the view model keep working because the methods stay public with the same names. Passing the view model into child views as their RoomEventListener can come later.

For a test, I would hold the view model as a RoomEventListener and drive a few events through the interface. onCloseClicked and onDetailClosed should both close the room. onRoomClosed should dispatch RoomDetailPagerNavigation.ToFinished with the room id. onReactionSelected should store the reaction and reset the input state to RoomOverlayState.DEFAULT. onPinnedMessageClicked should dispatch InputChat only when the user is the owner. That pins down both the type relationship and the unchanged behaviour.